When a user creates a meeting in conference mode and fills in a name and password, the app may record the wrong mode, may leave the loading dialog spinning, or may open a live screen that conference meetings should not have. Conference-mode meetings should reach the server with mode 0, get joined, close the loading dialog, and stay on the current screen. This is not checked anywhere today.

The escort jobs tests already cover meeting creation in the other mode, which ends by starting LiveAnchorActivity, and they cover the meeting list. Nothing covers the conference branch of CreateMeetingActivity. Without a test, a regression could send the wrong mode, skip the join, or leave LoadingDialogUtil's dialog showing after the join call returns, and no one would notice. Conference mode probably has no live screen of its own, so this path most likely just dismisses the dialog. I still need to confirm that in the activity.

I'll add one test next to the existing one. It opens tile "79", taps the first row, selects rb_conference_mode, and fills in the name and password. Then it taps "创建会议" and reads the server's v1/cvc/metting records by name. It should pin down four things: last_action becomes "join", mode is 0, the loading dialog ends up not showing, and started(form, 1_000) returns null. That last check asserts absence, so it needs a bounded wait rather than an immediate read. I'll wait with idleUntil before asserting, because creation and join are asynchronous.